Choosing "edit" on a discussion post does not open an edit screen today, because the edit route is not wired to any screen. Users should be able to edit a topic, comment or reply, or start a new topic, and returning to the discussion view should not reopen the post.

In `screenFragment`, `Screen.DISCUSSION_EDIT` falls through into the shared branch with `DISCUSSION_COMMENT`, `COURSE_DETAILS`, `CATALOG` and the rest. So `IltViewModel.openEdit` navigates somewhere that probably gives no edit fragment. I will give it its own branch that builds `discussion.edit.DiscussionEditFragment`. I will follow the `DISCUSSION` pattern and use an `initializer` to seed `DiscussionEditViewModel.state`, rather than passing arguments through a bundle. The cast is to `nf.Discussion?` because the state treats a null discussion as a new topic. I also set `editedAttachment = true` on entry. Why the edit view model needs that flag is not clear to me yet, so I should check how the fragment reads it.

Around this, the view model has to be registered in the Koin module, along with a `uh.UiService` the fragment injects. `openEdit` should clear `state.selectedPost`, so a re-created discussion view does not open the post again. Tests should check two things. Navigating with a `Discussion` must yield the edit fragment, with that post in its state. Null args must leave `discussion` null.